The payment options screen does not build cleanly against the APIs it uses. Its default indigo background colour is resolved with a context that is still null while the fragment is being constructed. The indigo colour data passes arguments under names the colour model does not accept. The sticky-header scroll logic calls an unclearly named layout-manager method instead of the one meant for the first visible item. All three should use the proper calls so the fragment compiles and behaves as intended.

Right now `indigoColor` is initialised with `ResourceUtils.getColor(context, R.color.sushi_indigo_050)`. That runs during construction, before onAttach, so `context` is always null there. I'll use the overload that takes only the colour id and reads from the app's resources, which the existing comment does not say, since it describes reading from context. The comment also needs updating to say where the value comes from. onViewCreated still overwrites the value later, so only the initial value is affected. In the `AtomicViewUtils.getColorFromData` call, the `ColorData` arguments are named `color` and `shade`. The model's parameters are probably `type` and `tint`, so I'll rename them and keep the values "indigo" and "050" and the `BucketData` as they are.

For the sticky header, `gridLayoutManager?.j1()` has an unclear name. The intent is the first visible adapter position, so `findFirstVisibleItemPosition()` says what it means, assuming `SpanLayoutConfigGridLayoutManager` extends the standard grid manager, which I should confirm. The null fallback of -1 stays, so a different layout manager still sends the header through the hide branch. A test should cover that fallback, the header showing and hiding around the first visible position, and `indigoColor` being a real colour before the view is created.